Several activities that use the picture selector match its result with the bare number 188 in onActivityResult. That ties them silently to one value and hides what the code means. The picker result check should name the library's own request code instead, so it reads clearly and stays in step with the picker.

In JApplyGovermentActivity, onActivityResult switches on requestCode, and the image-picker branch is "case 188". Inside it, a null data means the user cancelled, and both image slots stay as they are. Otherwise the branch reads the selection through PictureSelector.obtainMultipleResult. The 188 is probably the picker library's default request code, but nothing here says so. If the code used to launch the picker ever changes, this branch will quietly stop matching. The same literal appears in many other activities, such as the doctor-team, family-manager, organization, feedback and city-partner screens, so all of them should change together.

The library already exposes this value as PictureConfig.CHOOSE_REQUEST. Using that is better than declaring a local 188 constant in each activity or in the base activity. It is a compile-time constant, so it still works as a switch case label, and only an import of com.luck.picture.lib.config.PictureConfig is needed. The null-data handling and the single-versus-multiple logic stay the same. The places that launch the picker still need a look to confirm they use the same default code. A test should check that a result delivered with CHOOSE_REQUEST still fills the image slots, and that a cancelled pick leaves both slots unchanged.